The field-matching helpers in app.field are being replaced by the property types in app.properties, and the grid column rules and edit checkers still depend on the old FieldRef and FieldMatcher. The sprint field rule needs to switch to the new types while keeping exactly the same fields restricted, so the codebase can retire the old package consistently.

Right now isSprintRestricted takes a FieldRef. It returns true when FieldMatcher.matchesName finds "name" or "description". Otherwise it gathers every SprintField spec name and asks FieldMatcher.matchesAnyName. Behaviourally this is fine. The problem is the dependency on app.field, which the sibling rules (Issue, Role, Version, Team, IssueCreate) and the checkers are dropping in favour of PropertyDescriptor and PropertyMatcher. I keep the logic untouched: I swap the imports, change the parameter type, and map matchesName to hasName and matchesAnyName to hasAnyName. Rewriting the name collection or caching it would widen the change for no gain.

The signature change also ripples into callers. SprintFieldChecker's isEditable and checkEditable now take PropertyDescriptor and EditContext, so anything that hands a field into isSprintRestricted must pass the new type, which probably needs a look. A test should check that "name", "description" and every SprintField name are accepted and that an unrelated name is not, same as before.